The download history screen's view model publishes its rows as a plain list of Any. The adapter therefore cannot rely on the compiler to know what a row is, and a wrongly typed row only fails at runtime. Each row should be typed as either a date header or a downloaded media entry, so the compiler checks what the list may hold.

Right now DownloadHistoryViewModel keeps recordsData as MutableLiveData<List<Any>> and exposes recordsLiveData the same way. groupByDate splits DownloadHistoryListVo entries into today and earlier lists, both typed Any. It then builds a combined list that adds a ScoreListItem.HeaderItem("今天") before the today entries. Because everything is typed Any, any consumer has to cast each element. The compiler cannot stop a raw DownloadHistoryListVo or some other object from ending up in the list.

I am using a sealed ScoreListItem with HeaderItem and MediaItem2 wrapping the vo. This gives the rows a closed set of kinds, and a when over them can be exhaustive. Adding a marker interface to the vo would instead couple the network model to this UI. I am changing the LiveData types, both bucket lists and the result list to ScoreListItem. The forEach that fills the buckets already wraps each vo in MediaItem2 rather than adding it raw, so it compiles unchanged. The adapter and the observers of recordsLiveData probably cast to Any today and still need a look. A test should check the order: the today header comes only when there are today items, and the media rows keep their order within each bucket.